The view-binding code for the rental extends booking screen stores each LiveData read in a throwaway local such as value, value2 and value3 before using it once. The extra names make the binding harder to read. Clean this up without changing which strings each view shows.

Right now VehicleStringStateBinder assigns each LiveData's current value to a local. That is value and value2 for localizedVehicleStringStateLiveData, and value3 for localizedStringStateLiveData. It then sets the text from a safe-call on that local. Each local is read once, right after it is assigned, so I can chain the safe-call onto the LiveData read directly. The result stays the same: a null value still gives null text. The book-now button still reads the separate localizedStringStateLiveData, and the comments about that remain accurate. I keep the binder reading .value rather than the state argument, because the change is only meant to tidy up.

RentalExtendsBookingStateBinder has the same pattern in its periodDay branches, so I inline those reads too. In the multi-day branch I keep the StringBuilder, so the appended sequence and any null handling stay exactly as they are now. A test should check that the text is unchanged for populated values, for null LiveData values, and for periodDay both above and at most 1.